The transaction screens' base activity has two abstract hooks with misleading names. The one that sets up title-bar items is called fitContentToWindow. The one that builds the list adapter is called returnToNavigation. Readers expect the names to describe what the hooks do, so each needs a name that matches its purpose, with no change in behaviour.

In TransactionBaseActivity, onCreate reads transType and calls initTitleBar. initTitleBar adds the back button and then calls fitContentToWindow, and subclasses override that hook to append their title items. Later, once the empty views and timeoutDelegate exist, onCreate calls returnToNavigation and then the first loadData. Subclasses use returnToNavigation to create their adapter and attach it to the list. Neither name matches this. A subclass author reading fitContentToWindow would expect window or layout fitting, not title setup. I'll rename them to initTitle and initAdapter.

I'm renaming rather than adding new hooks that delegate to the old ones. Delegating hooks would keep the confusing names alive. The rename touches the two abstract declarations, the two call sites, and the base-class comments that mention the old names. It also has to reach every subclass override: TransactionEntrustActivity, USTransactionEntrustActivity, TransactionInquiryActivity, USTransactionInquiryActivity and SimuTransactionInquiryActivity. Any subclass I miss fails to compile because of @Override, so leftovers are easy to catch. The PatchProxy calls inside each body keep their existing numeric ids (for example 1248 and 1249 here). Whether hot-fix patches that target these methods by name need updating still needs a look. A test should confirm that the title hook still runs after the back button is added, and that the adapter hook still runs before the first loadData.